The generated binding classes for our layouts, including the icon row binding, do not line up with the androidx data binding API. They refer to types and methods under short, unclear names such as r_2, w_2, a_2, m, f, a, c, d, h and j, and they look up view ids through R.ViewIds rather than R.id. As a result they do not compile or override correctly against the real library. We want each binding to use the framework's own names and the project's normal resource ids. The views it binds and its dirty-flag behaviour must stay exactly as they are.

The icon row binding extends ItemPhoneBinding. Its static block registers four view ids (iv_icon, tv_left, tv_right, iv_right) in slots 1 to 4 of a SparseIntArray, and the root LinearLayout takes slot 0, which is why 5 is passed to the mapping call. After mapping, the constructor clears the root's tag and calls j(rootView) and then d(). The variable setter accepts any id and stores nothing. The field-change hook returns false. The execute method zeroes dirtyFlags, the pending check reports whether dirtyFlags is non-zero, and d() sets dirtyFlags to 1 and calls h(). None of this logic is wrong. The problem is that every framework touchpoint uses an unclear name: r_2 for the included-layouts type, w_2 for the class that owns mapBindings, a_2 for an observable parameter, single letters for the overridden methods, and R.ViewIds for ids.

My fix is to rename those touchpoints to the ViewDataBinding API. That means ViewDataBinding.IncludedLayouts for sIncludes and ViewDataBinding.mapBindings for the mapping call. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The protected helpers become setRootTag and requestRebind, and the ids move to R.id. I could keep the short names and add forwarding shims instead, but that leaves two vocabularies around, and the @Override annotations would still not match the real base class. A straight rename keeps the bodies unchanged.

The one change that is not a pure rename is onFieldChange. The old f took (a_2 object, int fieldId), and the new method takes (int fieldId, Object object, int fieldChangeId). I'm matching what I believe ViewDataBinding declares as abstract, but I still need to check that against the library version we build with. The body still returns false, so ignoring the new parameter is fine. The slot count of 5 and the order of calls in the constructor (clear the tag, set the root tag, then invalidate) stay the same. The sibling bindings get the same treatment: TextFrameBinding, RecyclerViewBinding3, MessageVideoBinding and probably others. Some of them carry comments that still mention j(), and those probably deserve a wording update.

A test should inflate each layout and construct the binding from its root. It should check that the id-mapped views resolve to the expected widget types and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that setVariable returns true for arbitrary ids and that onFieldChange returns false.